This file imports ItemActionListener, ItemHolder, WrapRecyclerView and FileUtil from packages where those classes no longer live, so it does not compile. The imports should point at the current homes of these classes, matching the rest of the project, so the app builds again.

The file currently imports ItemActionListener and ItemHolder from com.pelverix.listitem, WrapRecyclerView from com.pelverix.recyclerview and FileUtil from kit. Other files in the project are being moved to one layout. They use com.pelverix.item for ItemActionListener, com.pelverix.holder for ItemHolder, com.pelverix.recycler for WrapRecyclerView and com.pelverix.util for FileUtil. Until this file follows the same layout, it is probably the thing blocking the build. DividerDecoration stays under com.pelverix.recyclerview, as it does in the other files, and DensityUtil, StringUtil and ToastUtil stay in kit.

I only change import lines, with no code edits. The classes keep their simple names, so every use in the body still resolves. I could add aliases or wrapper classes in the old packages instead, but that keeps the scattered layout alive. A compile of the module is the real check. I should also search the project for any file still importing com.pelverix.listitem or kit.FileUtil.